When the saved cards finish loading, the cards screen does not switch to its loaded look. The list should appear as loaded, alongside the button that starts paying with a new card, so the user can pick a saved card or add one.

When the flow reaches step 3, it updates the state with CardsViewState.copy, passing the new list plus placeholder values and the mask 126. As far as I can tell, that mask means only the card list is replaced, and every other field keeps its old value. So whatever loading flag and payment state were there before stay as they were, and the screen probably keeps treating itself as still loading. The CardsFragment now draws rows from the adapter and wires payButton to the card saving screen, so the state has to say clearly that the content is ready.

Rather than work out which mask bits to flip, I build a new CardsViewState directly. It takes the list, true for loaded, and FinishedPaymentState.INSTANCE. It copies invoice, needToLoadBrandInfo, isSandbox and addCardAndPayButtonTextRes from the current state. That way the fields I mean to keep are named, and I am not relying on bit positions. An empty list still needs a look to see whether the screen handles it. A test should check that step 3 gives the list, true and FinishedPaymentState, and that the other four fields are unchanged.